Every API task subclass, GetAccessTokenTask among them, keeps its own UseCaseCallbackListener. Each also overrides onApiResult with the same code: call onSuccess when the result is SUCCESS, otherwise call onError with the result code. This duplication makes adding a new API tedious, and any one task can drift from the others. The listener notification should behave the same for every task without each one re-implementing it.

GetAccessTokenTask stores the listener in mListener and overrides onApiResult. That override calls mListener.onSuccess() when the ResultCodeEnum is SUCCESS and mListener.onError(resultCode) otherwise. OpenPushTask, AgreeTermsTask, UpdateDeviceTask, MemberTask, NewsListGetTask and CouponUseTask contain exactly the same field and override. Besides the API name, model class and callback type passed in the constructor, the part that differs between tasks is onApiSuccess, which maps the model to the callback. So I want ApiTask to take the listener as a fifth constructor argument and provide the default onApiResult behaviour itself.

The alternative is a shared helper that each subclass still calls. That would still leave the override in every file, so I prefer moving the logic into the base class. In GetAccessTokenTask I pass the listener to super and drop mListener, the override and the now-unused ResultCodeEnum import. The ApiTask constructor and its onApiResult still need a look to confirm they match. Any other subclasses or callers of the four-argument super also need updating. A test should check that SUCCESS reaches onSuccess and that any other code reaches onError with that same code. It should also check that the access token still goes to mCallback.